The course test suite says nothing about the play information a learner's player asks for. When a courseware is played through the portal, the answer should name the courseware, give its file in the file service, and give where that file is served from. Without a test, a break in any of these would go unnoticed until a learner cannot play a video.

The main-path course tests already walk through uploading, exams and learning. None of them calls /portal/usercourse/getPlayInfo, so the joins between the courseware record, the file service and the media prefix are not checked. I want one test that follows the real flow. It uploads a small mp4 through /workbench/file and takes the returned fileID. It registers a courseware with PUT /workbench/courseware, using that fileID as both vodCoursewareID and sourceLocation, with coursewareType 4. Then it asks for the play information under a made-up course ID. A random run suffix keeps the names from colliding with other tests that share the database.

The test should pin down three things. The fileID in the answer is the uploaded file's ID. The coursewareName is the name I registered. The mediaPrefix ends with the file's own path followed by a slash. I don't assert the host or root of the prefix, because those probably depend on configuration. The endsWith check still ties the prefix to this file. assertTrue needs a static import, and I'll pass the actual prefix as the failure message so a mismatch is easy to read. The course ID is probably not checked against a real course here, but that still needs a look when the test is run.